The screens that let users pick a photo with the camera or from the album, such as the profile edit screen, hard-code the request codes 909 and 188. Each screen repeats them in two places: where the picker is launched and where onActivityResult checks the result. Comments have to explain what the numbers mean, and the two places can drift apart without anyone noticing. The codes should be named consistently everywhere so they are readable and stay in step with the picker library's own values.

In MeEditActivity the camera option launches PictureSelector with forResult(909) and the album option uses forResult(188). onActivityResult then accepts either code when the result is RESULT_OK and reads the first compressed path from obtainMultipleResult. An inline comment is the only thing that says 188 is the album and 909 is the camera. Several other activities repeat the same pair of literals: StartRepairActivity, ReleaseSellActivity, ReportWorkTimeActivity and ReportGasActivity. One of them, StartRepairActivity, carries a comment warning that the launch code and the check must match. I could introduce a project-level constants holder, but the picker library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'd rather depend on those names than invent a parallel set.

The swap only keeps the current behaviour if those library constants equal 909 and 188. I still need to confirm that in the PictureConfig of the library version we use. If the values differ, the change still works, because every activity uses the same names on both the launch and the check side. Every place that uses the literals has to change together, including files I haven't opened yet, and the now-redundant comments should go. A test should launch each path and assert that onActivityResult accepts both codes and loads the compressed path into ivHeadIcon.